The photo album list in the personal area, along with several other fragment-backed lists (seal selection, document center, enterprise activities), still reaches its host activity through `getLifecycleActivity()`. The rest of the project is moving off that accessor, and these view models need to follow so they keep compiling and behaving consistently. The album list should still load pages, show its empty and error views, and skip the request when the host activity is gone or destroyed, exactly as it does today.

In `getList`, the view model posts work from the single-thread pool back to the UI thread. There it checks that the fragment's activity is non-null and not destroyed, builds a `PersonalPhotoAlbumListBody` from the page size and page number, encrypts it, and calls `getPersonalPhotoAlbumList`. It hands the activity to `RxUtil.schedulers` and to the `RxCallback`. Every one of those activity references currently goes through `mFragment.getLifecycleActivity()`, and so do the `AdapterUtils.setEmptyView` call in `onSuccess` and the `setErrorViewListLayout` call in `onFailure`. The sibling view models I'm touching use the same accessor, so they have to move together.

The fix is to replace each `getLifecycleActivity()` with the fragment's standard `getActivity()`. The control flow stays as it is: the null/destroyed guard, the page arguments, the error layout's fixed page 1 and `R.mipmap.empty_list`. I'm not introducing a cached local activity here. The sibling files simply call `getActivity()` repeatedly, and matching that pattern keeps the sweep mechanical. Caching would still be a reasonable improvement, since `getActivity()` may return null in the callbacks if the fragment detaches before the response arrives. That risk existed with the old accessor too, so this change doesn't address it.

Other view models that call `getLifecycleActivity()` are probably affected as well. I should search the project so none are missed and the old accessor can be dropped if nothing else depends on it. A test should cover three cases. First, when the activity is null or destroyed, no request is issued. Second, a successful response sets the empty view for the right page and refreshes the adapter. Third, a failure shows the error layout with the message.